The in-app web page screen in SocWebfuncActivity has several rough edges. Tapping a link that no installed app can handle crashes the screen instead of telling the user. Links that ask for a new window don't open as expected. Selecting several files in a page's upload field only passes one along, or none. Backing out of the camera or image picker can leave the page's file input stuck, so it never responds again. These should all behave gracefully: a short message when nothing can open a link, links opening in place, multi-file uploads working, and a usable upload control after cancelling.

Right now the method that opens external URLs builds a VIEW intent with the BROWSABLE category and calls startActivity directly, so an unresolvable scheme throws ActivityNotFoundException and takes the activity down. I'll catch that and show a toast saying no app can open the link. The WebView settings enable setSupportMultipleWindows(true). Unless onCreateWindow is handled, which still needs a look, target=_blank links probably go nowhere. Turning multiple windows off makes the WebView load those links in the current view. That is simpler than building window creation just for this screen.

The file-chooser plumbing in onActivityResult has three problems. In the first branch, when mUploadMessage is null, the else assumes mUploadMessage5 exists and dereferences it. I'll guard that with a null check. In the Lollipop path, FileChooserParams.parseResult only reads data.getData(), so a multi-select that returns only ClipData gives no usable result. When getData() is null and getClipData() is present, I'll build the Uri array from the clip items. That reads data without a null check, so I should confirm the surrounding condition already excludes a null intent. Also, when the outer condition fails, probably on a cancelled result, nothing answers the pending callback. WebView then treats the chooser as still open and ignores later taps. For REQUEST_CAMERA with a pending mUploadMessage, and for REQUEST_IMAGE with a pending mUploadMessage5, I'll deliver null and clear the field.

Tests should cover: a link with an unknown scheme shows the toast and doesn't crash, a _blank link loads in the same WebView, choosing several files delivers all their URIs, and cancelling the camera or picker then tapping the input again reopens the chooser.